On a fresh install the app crashes during startup. Before the first VPN connection no profile is stored, but the startup connection-state report reads host, port and country from it anyway. The initializer also still goes through older startup, ad, config, stats and server helpers that the rest of the app has moved away from. Both activity startup paths should use the current components. Startup should not fail when nothing has been connected yet. When a profile does exist, the connection state (connected or not) should still be reported with the same details as today.

Today reportState pulls the stored Profile from MMKVStore and dereferences it at once in both branches: getHost, getIsoCode, getRemotePort, getWeight, getCity, getIsp. The store holds no profile until the user has connected once, so the first launch throws before either init path finishes. initVpn and initCore both call reportState, so whichever one the activity uses hits this. The rest of both methods wires startup through StartupUtils (init, initContext, setAppCode(1150)), AdManager.INSTANCE.init(), ConfigLoader.load, StatsReporter.init, ConnectionReporter.report and ServiceManager.start/sync. The surrounding code now goes through other components for these jobs.

For the crash, I add a guard at the top of reportState that returns when the profile is null. I considered reporting a "disconnected" state with empty fields. I reject it, because there is no server to describe, and sending blank host and port values seems worse than sending nothing. One side effect: with no profile, ConnectState.setConnected is not called at all, so it stays at whatever default it has. That probably matches reality on a first launch, but the default is worth checking. The connected branch keeps forcing the country to "US", now through setConnectInfo instead of setCountryCode. I am only moving the call, not changing that hard-coded value.

The report itself moves to AdConfig.set, and that signature orders its arguments differently. It takes host, then port, then isoCode, where ConnectionReporter.report took host, isoCode, port. Swapping those two would still compile, since both are Strings, so I have to order them by hand in both branches. deviceTag and the boolean connected flag keep their positions at the end.

For startup, Utils.init(activity.getApplication()) and BaseApplication.Companion.setup(context, application, false) replace the StartupUtils init and context calls. The numeric app code 1150 becomes the string "1.1.50", written to a static field whose name (JaboticabaTachyphrenia.KafilaOldfangled_2.SavorousDisembowelling) is unclear. I need to confirm it really is the version slot. AdsManager.init takes the application context, AdsManager.getPublisherId(), an empty string, 0 and false, where the old AdManager init took no arguments. CloudConfigManager.getInstance().refresh replaces ConfigLoader.load. ServerManager.fetchServers(context, true, null) and testAllServers replace ServiceManager.start and sync, with the same arguments. The stats call in initVpn goes to LorveDor.TonsorPunctuationist_2.INSTANCE.KafilaOldfangled(context), also an unclear name. initCore still has no stats init, as before.

I keep the ordering each method had. In initCore, the ad init and reportState still run before Utils.init and BaseApplication setup. AdsManager.init now receives a context directly, but whether it or AdConfig.set depends on the base setup having run first still needs a look. If it does, that ordering is a real risk. Other files are being moved to the standard Glide and Lottie types in the same sweep (ModelLoader, GlideUrl, GradientColorKeyframeAnimation), so the imports here should line up with those packages. Any other callers of ConnectionReporter or ServiceManager probably need the same treatment.

A test should pin down three things. First, reportState with no stored profile returns without throwing and without calling AdConfig.set. Second, with a connected profile it sets connected to true, sets the connect info to "US", and passes port before isoCode. Third, with a non-connected profile it sets connected to false and passes false as the last argument. A smoke test that runs initVpn and initCore on a clean store would cover the first-launch crash end to end.